FanCareReplyBindingImpl still uses the old binding ids: 1 for adapter and 9 for viewModel. The project's binding ids have been renumbered, and viewModel is now 17. Until this binding matches, setVariable calls with the new id are rejected, and the viewModel change notifications carry a stale id, so the screen can end up unbound.

Right now setVariable dispatches on 1 for setAdapter and on 9 for setViewModel. Any other id returns false and stores nothing. setViewModel ORs 0x4 into mDirtyFlags, calls notifyPropertyChanged(9) and then requests a rebind. The other bindings in the project are being renumbered together: viewModel moves from 9 to 17 in each of them that has one, and item, url, emojiValue and others shift as well. So this file must use 17 for viewModel in both the setVariable branch and notifyPropertyChanged. If only one of the two is updated, the setter and the notifier disagree.

The adapter id stays at 1. I only touch the viewModel id and the comment. The dirty-flag handling stays as it is. The central id table, which these numbers probably come from, still needs a look to confirm that 17 is viewModel and 1 is adapter. A test should check that setVariable(17, model) returns true and sets the view model, that the old id 9 now returns false, and that a property-change listener receives 17.